The countdown class stores the task ids of its repeating proximity checks in a map whose name is misspelled as "checkSchedueler". The same misspelling appears in the player manager's public join-protection map, "joinSchedueler", which the join and quit listeners use. Anyone reading or searching the code for "scheduler" misses these fields, and the typo spreads to every new caller. The fields should be spelled correctly throughout the project, with no change to how the countdown, join protection or quit cleanup behaves.

In PlayerCountdown, when an enemy is too close at time-out, a repeating task is scheduled every 40 ticks. Its id goes into a private map named checkSchedueler. The task cancels itself through that map once the player is kicked, and the quit handler cancels it too if the key is present. Nothing is wrong with the logic. The only problem is the name. The same spelling appears in the public joinSchedueler field on PlayerManager, which JoinListener fills and clears and QuitListener checks and cancels.

I'm renaming both fields to checkScheduler and joinScheduler and leaving everything else alone: the scheduling calls, the cancel order and the map types. The private map is only used inside this class, so that part is local. joinScheduler is public, though, so every access in JoinListener and QuitListener has to change at the same time, or the build breaks. I also want to search the rest of the project for any other reference to the old names, including in files I haven't opened yet. I'm not adding a deprecated alias. The old name is the mistake, and keeping it would just preserve it.

Since behaviour must not change, a test only needs to confirm that the project compiles and that the existing flows still work. Joining a player should start the join-protection countdown, and quitting mid-countdown should cancel it and remove the player from joinScheduler and joinTime. A kicked or quitting player's proximity check should be cancelled as before.